In the betting game overview, points show up for questions that have no correct answer yet. They appear whenever any earlier question in the list already has one. Points should appear only for questions whose own correct answer has been set, so users are not shown unresolved scores.

Right now the loop over game.getQuestions() keeps a single resultsAvailable flag declared outside the loop. It flips to true the first time a question has a non-empty correct answer and never resets. So every question after that one is treated as having results, even if its own getCorrectAnswer() is empty. The existing comment even describes this: if only the second of three questions is resolved, the third still gets points. That is the bug. Scores should follow each question's own state, not its position in the list.

The fix is to compute resultsAvailable per question inside the loop, from that question's correct answer alone, using the same StringUtils.isEmpty check. The misleading comment gets replaced. The switch on getAnswerType() and its branches probably already consume the flag, so nothing else should need to change. I'd still check each branch to confirm it uses the flag consistently. A test should cover a game where only a middle question has a correct answer, and expect points only on that question. It should also cover the all-empty and all-answered cases.